The project's central event dispatcher in the backend package is being renamed, and ProjectNavigatorContent still refers to it by its old name. The navigator needs to use the new name so it keeps compiling and keeps receiving and posting project events like the rest of the studio.

ProjectNavigatorContent imports com.telsaria.studio.backend.EventBus. It holds an instance in a protected final field and takes it as a constructor parameter, both named eventBus. The class is renamed to EventEngine in the same package. So the import, the field type and the constructor parameter type all have to change, or the navigator stops compiling. It also uses Guava's Subscribe annotation, which is unrelated to the backend class and stays as it is. I am keeping the field and parameter name eventBus as it is. IdeIntegrationService, ProjectStateTracker, AppChangeListener and ModelSyncListener do the same, and keeping the name means no method bodies in this class need to change.

Whatever constructs ProjectNavigatorContent probably passes the dispatcher by its declared type, so those callers likely need the same type change; I still need to check them. Subclasses that read the protected field should be fine if they only call its methods. No behaviour changes here. The checks that matter are that the project compiles and that the navigator's Subscribe handlers still get project events after registration.